The index screen crashes or misbehaves when the backend returns an error or empty data. If the share-info request fails, the invite screen still opens with nothing to show. If the notice request returns no data, the app crashes. It should tell the user about failures and skip missing notices. A debug log of the access token should also go.

In the share-info callback, onResponse builds an Intent for InviteFriendAct and puts response.getData() into the bundle without checking for a server error. That means an error response still opens the invite screen with missing data. The notice callback stores response.getData() in mIndexNotice and then reads .items straight away, so a null payload throws a NullPointerException. Also, the fragment logs the login access token through LogUtils.i every time it runs that setup path, and that also dereferences getLoginInfo(), which may be null if nobody is logged in. I'm dropping that line.

For the share call I check response.isHasError() first. If it is set, I show getErrorMessage() with the existing ToastCheese helper and return. For notices I only call setNoticeData when mIndexNotice is not null. A null payload on the share call with no error flag is still possible, and it probably needs a look. Tests should cover an error response that leaves the invite screen closed and shows a toast, and a null notice payload that causes no crash.